The Robolectric test helpers repeat the same boilerplate in many places. Several step objects and tests each launch the splash screen, idle, and step to the next activity, and each one parses stub backend JSON with Gson by hand. This makes the steps noisy and easy to get out of sync. The aim is one shared way to get past the splash and read backend state, so the sign-in steps and the other steps stay short and consistent.

Today SignInSteps.toLogin saves the English language preference, calls AppDriver.launch, idles three seconds, and takes AppDriver.next of the splash to reach the first intro page. InvoiceSteps.openMain and WalletTest.openWallet run the same launch/idle/next dance to reach MainActivity. SignInSteps also carries otpOf, which parses stub/otp/{mobile} with JsonParser. InvoiceSteps and OrderSteps parse stub orders and customers in the same ad hoc way. I plan to move the splash handling into AppDriver, with afterSplash for the first screen past the splash and mainScreen for the signed-in case. Backend then gets typed readers such as order, customer and advanceOrder, and Session gets callOk for calls that must return status 200.

In this file, toLogin then just uses AppDriver.afterSplash. The language preference is still saved before the launch, because the splash decides where to go based on it. otpOf and its Gson import are dropped. Whatever reads the OTP probably needs to move to a Backend helper, so I still need to check every caller of otpOf. The existing sign-in tests should still reach LoginActivity and OTPActivity unchanged. That pins down that afterSplash waits long enough for the splash to hand off.